Restartable composables in this class register their recompose callback by writing directly to a field on the scope returned from `endRestartGroup()`. The field's name even differs between files (`block` here, `d` or `updater` elsewhere). That ties every call site to one concrete scope layout and skips whatever the scope type itself does when it is updated. Every restart scope should be registered through the scope's own update method. Recomposition should then re-invoke each composable with the same arguments and the same caller `$changed` value as today, in this file and in the other UI files that use the same pattern.

Right now each restartable function in ProfileDialogs ends the same way. It calls `$composer.endRestartGroup()`, checks the result for null, and assigns a freshly built restart object to `scope.block`. The restart objects are `SheetRestart`, `SectionRestart`, `GoalEditorRestart`, `RewardOptionsRestart`, `LabeledValueRestart` and `DualModeContent`. Each captures the function's arguments, the original `$changed`, and in most cases an integer tag such as 8, 22 or 11. The variable is typed as `ScopeUpdateScope`, but the code reaches past that type and writes a field. The same pattern appears in PageSheets as `.d`, in StreakUiKt as `.updater`, in TabRowKt as `.d`, and in CalendarComponents as `.block`. Why the field carries different names in different files is unclear, and that inconsistency is itself a sign these writes rest on something that isn't part of the contract.

The real issue is that the field write is not the API. If the concrete scope does any work when its block is set, such as invalidation bookkeeping or storing the block in a different slot, a raw assignment bypasses it. A raw assignment also breaks as soon as the implementation's field changes. `ScopeUpdateScope` probably already exposes `updateScope`, which takes the restart block. Calling it is the one form that works no matter how the scope stores the lambda. I considered renaming the fields to one consistent name, but that only standardises the coupling. Routing every call through the interface method removes it.

The conversion must be mechanical and must not alter semantics. The null check on the returned scope stays as it is. The constructor arguments stay exactly as they are, including the integer discriminators and the fact that the original `$changed` is passed rather than the dirty value. The comments in other files point out that the re-invocation deliberately re-runs every comparison. Changing `$changed` to `dirty` would quietly skip work on restart, so I must not touch it. The multi-line constructors in StreakUiKt need an extra closing parenthesis after the last argument.

Beyond the straightforward `endRestartGroup(); if (scope != null) scope.x = ...` shape, I need to handle the early-return paths. In PageSheets a `block` local is built first and then assigned, and one branch returns right after. In StreakUiKt the `summary == null` branch registers a `CardRestarter` and returns. If any of those is missed, that composable keeps the old field write on just one path. I still need to search the remaining UI files for any leftover direct assignment to a scope field, because other files change that I haven't gone through yet.

A test should pin down the behaviour rather than the syntax. I can use a fake `ScopeUpdateScope` that records what is passed to `updateScope`. After each composable runs, the fake should have received exactly one restart block. Invoking that block should call the same composable again with the same arguments and the caller's original `$changed`. That should hold on every path, including the early-return ones. A simple source check that no `ScopeUpdateScope` field is assigned directly would also keep the pattern from coming back.